The Hilt base activities (AdvertiseHiltActivity and its siblings such as AboutUs, ContactUs and EditProfile) refer to framework and Hilt types and methods through short, unclear names: a supertype, a listener class, a factory accessor, a component getter. Nothing says which real androidx or Hilt API is meant. Those names don't match the published libraries, so the classes are hard to read and may not line up with what Hilt and androidx actually call. The base activities should use the real library types and method names, with injection and view-model behaviour unchanged.

Right now AdvertiseHiltActivity implements an interface called e5.b_2. In addInjectionListener it registers an anonymous d.b_2 through this.U(...), and that listener's a(Context) calls injectActivity. It overrides Y(), which returns an N_2.b_2 built by c5.a_2.a(this, super.Y()). It also overrides g(), which forwards to getComponentManager().g(). The manager field's type is dagger.hilt.android.internal.managers.a_2. The shapes are recognisable: a context-available listener, a default view-model factory override, a generated-component accessor and an activity component manager. The names themselves are unclear, though, and none of them says which library contract it fulfils.

The problem is that an override only works if its signature matches what the framework calls. If Y() is meant to be getDefaultViewModelProviderFactory, Hilt's factory is only installed when the names agree with the androidx artifacts the project builds against. The same holds for g() against the generated-component contract. So I want each of these pieces to name the real type: ViewModelProvider.Factory, OnContextAvailableListener with onContextAvailable, addOnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast for the cast in injectActivity. The instanceof check in inject() becomes a test for GeneratedComponentManager on the application.

I could keep the short names and just add comments, or add wrapper methods that delegate to the real API. Neither helps. Comments don't fix a signature mismatch, and wrappers leave two names for the same thing. A straight rename to the library names is the smallest change that makes each override line up. I'm also renaming the public getComponentManager() to componentManager() and changing its return type to ActivityComponentManager, so it matches how Hilt names that accessor. createComponentManager keeps its name but now returns and constructs an ActivityComponentManager.

Some things deliberately stay as they are. The double-checked locking on the volatile componentManager field with componentLock is unchanged, so the manager is still created at most once. The injected flag still guards injectActivity against running twice. The componentHelper path with h_2, b(), c(...) and this.m() is left alone. That type and those calls are outside this rename, and I'm not changing their names here.

The same edit has to go into every sibling base activity: AboutUsHiltActivity, ContactUsHiltActivity, EditProfileHiltActivity and probably others that share the template. Each one gets the same imports and overrides, plus its own injector cast. Renaming getComponentManager() and g() means any caller still using the old names, inside these classes or elsewhere in the project, needs a look so nothing still refers to a method that no longer exists. I also need to confirm that the androidx activity and Hilt versions in use expose these exact signatures, and that BaseToolbarActivity doesn't already declare a conflicting getDefaultViewModelProviderFactory.

A test should pin down three things. First, that the activity, once launched under a Hilt test application, actually receives its injected fields through the context-available listener. Second, that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so a Hilt view model resolves. Third, that repeated calls to componentManager() return the same instance. A compile check against the real library classes also catches any override that doesn't match.